The emoticon adapters and several list adapters are hard to follow. They pass click modes as opaque constants such as modeOne and modeTwo, they keep redundant casts on findViewById, and some names mislead: isTitle really marks the delete cell, and CommentAdapter2 and EmoticonTextAdapter2 say nothing about what they do. Clean this up so readers can tell what each adapter and mode means, with no change in behaviour.

In EmoticonAdapter the holder fields are filled with explicit casts to LinearLayout, ImageView and TextView around findViewById. The click handler reports ApiConstants.modeTwo, which says nothing about what the mode stands for. findViewById is generic, so the casts are noise and can go; the declared field types will drive type inference. Being generic is not the same as being checked, though. A wrong field type fails at runtime either way, so ly_root, iv_emoticon and tv_content need to keep matching the layout item_emoticon_big.

For the mode, I want a name that describes the big-emoticon style, emoticonModeBig, and a matching emoticonModeText in place of modeOne for the text adapter. The renamed BigEmoticonTextAdapter (formerly EmoticonTextAdapter2) reports the same big mode as its parent, so it switches too. This is only useful if the constants are renamed rather than aliased, so every listener that compares the mode also has to be updated to the new names. That is worth checking across the project. A test should confirm that clicking a big emoticon still delivers the same mode value and the same isDelete flag as before.